The network manager doesn't have a dialog-aware way to fetch synthesized speech for a translation's result text. It also gives no way to run an audio translation that closes the loading dialog the caller opened before uploading. Screens using these calls need the loading indicator shown, retried and dismissed the same way as the existing tone and translate-word calls. Otherwise dialogs stay open or behave inconsistently.

NetWorkManger already follows a pattern for dialog-aware calls. Each one builds a flow that delegates to a helper, shows the dialog in onStart, dismisses it in onCompletion, and retries through a per-call retry function. The tone custom test voice list call and translateWord both work this way. Speech for a translation's dst has no such wrapper, and the existing audioTrans(req, onError) does not touch a dialog at all. So I add a synthesis overload taking userId, a TranslateBean, a LoadingDialog? and onError. It emits the audio address as a String and is wired through synthesisStart, synthesisCompletion and synthesisRetry, which probably need defining next to the other start/completion/retry helpers, along with the inner synthesis helper itself.

The audio translation case is different. The caller opens the dialog before the upload begins, so adding an onStart here would show it twice. I only append an onCompletion that dismisses the nullable dialog, and it fires on both success and error. The TranslateBean import is new to this file. A test should check that the dialog is dismissed after both success and failure for each call, and that synthesis emits the address string.